The plain string GET request used across the app's fragments has an opaque class name in the `l2` package, so it is hard to tell at a glance which request type each screen sends. The request class should get a readable, descriptive name, and every screen and request subclass should use it.

In MostViewedFragment, the most-viewed list is fetched by building a `j_2` with method 0, the URL, a ResponseHandler (code 14) and an ErrorCallback (code 13). It is typed as `k2.l_2`, given a fresh `k2.e_2(0)` in `I`, and added to the queue. The class name says nothing about what the request does. The same `j_2` is built in several other fragments and is extended by the login, create-user, OTP, favourite, form and API request classes, so giving it a meaningful name has to happen everywhere at once.

I will point this file's import and constructor call at the renamed `requests.StringRequest`. I keep the constructor arguments, the `l_2` typing and the retry assignment exactly as they are, so behaviour should not change. Any remaining reference to `l2.j_2` in other files still needs a look. There is no logic to test, so a successful build is the real check. A simple test could confirm that the request is still queued with method 0 and the same URL.